Picture helpers are reached through many overlapping names (album pickers, result URIs, Base64 encoders, bitmap loaders), so each screen, including the web page's save-photo bridge, calls a different variant. I want one consistent set of picture helpers that every caller, including WebActivity, uses.

In WebActivity, savePhoto and savePhotoWithTip each start a new thread that passes BitmapUtils.decodeBitmap(path) to FileUtils2.saveImage. Then they post message 2, or message 5 with the tip text, to uiHandler. The consolidated BitmapUtils has loadBitmap(url) instead. It puts a server-kept path under the app domain through getImageUrl, leaves full addresses unchanged, downloads on the calling thread with 10000 ms connect and read timeouts, and returns null on IOException. Both bridge methods already run off the main thread, so loadBitmap fits there without moving any threading. The fix is to rename the two calls. I am not adding a second wrapper.

One edge case: when the download fails, saveImage receives null. I still need to check that FileUtils2.saveImage tolerates null, because the handler message is sent either way. Other callers move to openAlbum, getResultUri, getImageSize and toBase64 too. Further callers may change in files I haven't opened yet, so I need to search for every remaining old name before building. A test should pin down how relative and full paths are resolved and that a failed download yields null without crashing the thread.